When a user leaves a room and later joins it again, the room's timeline comes back wrong. New events are attached directly after the point where the user left. Whatever was said while they were away is missing, and back-pagination never fills that gap. A room joined again should open at the user's join with its recent history. Scrolling back should fetch the messages from the time away, and the room list preview should reflect that history. Without this, users silently miss messages and the timeline misleads them about what happened in the room.

The handler that runs after a /sync transaction currently does two things. It checks direct chats to update m.direct, and it records un-ignored users and recovers their content. It already takes two constructor slots, reanchorRejoinedRoomTask and seedJoinedRoomHistoryTask, but they are typed Lazy<*> and nothing calls them; the sync test passes Lazy { Unit } for both. So the aggregator's rejoinedRoomIds are collected and then ignored. The live chunk that ended at the leave just keeps growing, which is why a rejoined room shows the gap.

I want to type those slots properly and walk aggregator.rejoinedRoomIds in handle(). For each room I first run the reanchor task and then the seed task. The order matters. Reanchoring moves the live end, from the user's membership event on, into its own chunk whose prev token comes from the join's /context. Seeding then paginates backwards from whatever the last forward chunk is, so it has to run after the reanchor. Otherwise it pages from the old chunk's token and fetches nothing useful. I type the reanchor slot as Lazy<DefaultReanchorRejoinedRoomTask>, since that task is a plain class. The seed slot becomes Lazy<out SeedJoinedRoomHistoryTask> so an implementation of the interface can be supplied. The params type has the unusual backticked name `SeedJoinedRoomHistoryTask$Params`. Its origin is unclear, but it is what the task's signature takes, so I import and use it as is. I would rather run this here after the transaction than inside the sync transaction, because both tasks make network calls.

On edge cases, both tasks return early on their own. Reanchor skips when the member event is missing, when the join isn't in the live chunk, or when the chunk already starts at the join. Seed skips when there is no live chunk or when it is already the last backward chunk. So calling them for every rejoined room is harmless. Both run before the un-ignore step, and that step keeps its current behaviour. The class KDoc needs updating to mention the rejoin work, and the test wiring has to build real task instances with the shared RoomAPI, error handler, database and stores.

A test should have Alice sync and then leave. Bob posts a message while she is away, Alice rejoins and syncs again, and then it should assert that Bob's "while away" event is stored for the room. That pins down that rejoining recovers the missed history.